The audio cache service test checks that a download moves an item through QUEUED, DOWNLOADING and DOWNLOADED, but it says nothing about whether a status listener registered on the service is told about those moves. Code that reacts to cache progress depends on that callback. The test should confirm the listener hears the same transitions, in the same order.

Right now aDownloadLandsInTheCacheAndStartsTheAutoplay starts a download command with autoplay and runs the started FileDownloader. It then asserts that statusChanges() equals QUEUED, DOWNLOADING, DOWNLOADED and that the file ends up in the cache directory. statusChanges() is probably built from some other recorded channel, such as broadcasts. Nothing checks the listener path, so a regression there would go unnoticed.

I'll register a listener through service.setStatusListener before the start command, so the QUEUED transition is caught too. It will record each status.name() into a list. After the downloader runs, I'll assert that this list equals statusChanges(). Comparing against statusChanges() instead of repeating the literal sequence ties the two channels together: any mismatch in order, a missing event or a duplicate on either side fails the test. The literal assertion just before it still fixes the expected sequence. This test ignores the key argument; I could check it against the uri, but here I'm only pinning down status order.